The kit saver carries some small bits of noise that make it harder to read. The constructor creates an object and throws it away. A comment in the light-writing routine talks about sounds when it means lights. The finishing step passes a bare -1 as the activity result, with a comment explaining what it means. The preset writer stores a template id in a one-use variable. The class should read clearly, and saved kits and activity results must behave exactly as they do now.

In the KitSaver constructor there is a `new JSONObject();` statement whose result is never assigned. It allocates an object and drops it, so I'll delete it. In addLightsToJson, the comment says a null "sound" name is written back as "0". The routine handles light animations, so the word should be "light". The rest of the comment, that "0" means no animation and KitLoadTask reads it that way, stays as it is. In the preset writer, `templateId` holds R.raw.preset and is used once, so I'll pass R.raw.preset straight to renderTemplate.

In finishWithResult, setResult gets the literal -1, and a comment notes that this is Activity.RESULT_OK. Using the named constant says the same thing in code, and the comment can then go. The value passed is still -1, so callers reading the result code see no change. The "id" extra and the analytics event stay the same. None of this should change behaviour. A check would save a kit and confirm that the caller still receives RESULT_OK with the kit id, and that preset files are still written from the same template.